Several click and dialog listeners in the thermostat app have names that are numbered or misleading: TermsClickListener2, RenameClickListener2, RefreshClickListener2, a save button wired to SearchClickListener, and a firmware "not now" button using HoldDialogListener. These names make the wiring hard to follow. Each listener should be named after the screen and action it handles, and behaviour should stay exactly the same.

In the profile screen, terms_btn gets a TermsClickListener2 built from the ProfileView. That class holds only the ProfileView reference, and nothing in its name says it belongs to the profile screen. The "2" suffix probably exists to avoid clashing with another terms listener, but it says nothing about purpose. I will rename the class to ProfileTermsClickListener, its constructor included, and update the one call site here. The constructor argument stays the same, so the profile screen behaves as before.

The same cleanup applies elsewhere. RenameClickListener2 in SettingsView becomes SettingsRenameClickListener. The contractor save button's SearchClickListener becomes SaveContractorClickListener. In ThermostatView, RefreshClickListener2 becomes ThermostatRefreshButtonListener, and the firmware dialog's HoldDialogListener becomes FirmwareNotNowListener. I still need to check for any other references to the old names, including any other uses of those classes, before compiling. These are pure renames, so the only checks needed are a clean build and tapping each button, including terms_btn, to confirm it still does what it did.